Click binding for buttons and rows goes through several separate helpers, one per module. Examples are ClickBindingAdapters.bindClick in this screen and ClickBindingAdapter.setOnClick or ClickAdapter.setClickListener elsewhere. All of them do the same job: wire a listener together with an enabled flag. We want one shared adapter used everywhere, so that click/enabled behaviour is consistent and there is less duplicate code to maintain.

In this binding, when any bit in 0x31000 is dirty, firstButton and thirdButton are wired through ClickBindingAdapters.bindClick. Each call gets its listener (firstButtonClick, and statidstring1 for thirdButton) and an enabled flag taken from the current screen. Sibling bindings do the same through other per-module helpers with different names. I will route all of them through androidx.databinding.adapters.ViewBindingAdapter. The setOnClick form takes the same view, listener and flag, so the arguments and the dirty-flag guard stay as they are. I use the fully qualified name, and the import for ClickBindingAdapters goes away because nothing else here uses it.

Before settling on this I still need to check two things. First, whether the old bindClick treated a false flag the same way the shared one does, by not attaching a listener or by disabling clickability. The footer comment depends on a false flag stopping the current page's button from firing. Second, what happens with a null listener. Other bindings, and probably the layout XML attributes, need the same switch, and the old helpers can be deleted once nothing references them. A test should check that a button with its enabled flag false does not invoke its listener, and that one with it true does.